The main screen code calls its libraries through short, unclear method names such as c(), a() and b() on the pager adapter, the sliding menu and the view pager, and it starts the pinyin helper with a chain of equally unclear calls. The adapters it works with now use the standard support-library pager names, and this screen should match them so the project builds against the real library APIs. Behaviour must not change: the menu toggle and back-button order, company tab loading, page-change handling and city-aware pinyin lookup should all work as before.

Today MainActivity drives several libraries through calls I cannot read. When companies load, it fills the fragment list and then calls pagerAdapter.c(). onBackPressed asks slidingMenu.c() and, if true, calls slidingMenu.a(). The menu icon calls slidingMenu.b(). Page changes are registered with viewPager.a(...), and onCreate initialises pinyin support through a long com.github.a... expression. The adapter layer has moved to the standard names: RecyclingPagerAdapter now extends PagerAdapter and overrides notifyDataSetChanged(), and HireItemAdapter uses getCount() and Glide. So the single-letter calls here probably no longer resolve, and they hide what the screen actually does.

I will map each call to its public equivalent, judging by where it is used. After the fragment list is rebuilt, c() must be notifyDataSetChanged(). Inside onBackPressed, the check comes before closing anything, so c() must be isMenuShowing() and a() must be showContent(). The menu button becomes toggle(). The listener registration becomes addOnPageChangeListener. The pinyin setup becomes Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance())), which needs imports for Pinyin and CnCityDict. PhoneCache is called as getPhone rather than getServicePhone. I still need to check in PhoneCache that getPhone is the method that takes a context and a ResultCallback. I will rename calls rather than wrap them in helpers, because the code already names the libraries directly, and an extra layer would only hide them again.

The order in onBackPressed has to stay the same. The open menu is handled first. Next, intercityFragment is checked before cityTaxiFragment for state 1, and only after that does the activity leave. A wrong mapping for the menu check, such as calling toggle where showContent belongs, would change what back does. In the same way, notifyDataSetChanged on the recycling adapter first moves active views to scrap, so calling it matters, not just compiling. The empty-company branch that marks the menu as loaded is left alone.

I will also need to look at the build setup so the Glide, SlidingMenu, TinyPinyin and cncity lexicon artifacts are declared. A Robolectric test along the lines of the new LogoActivityTest should pin down the back-button behaviour. With the menu shown, back should close it. Otherwise, a fragment in state 1 should drop to 0 before the activity finishes. A test of the company-loading path should check that the pager count matches the fragments added.